After a configuration change or process-death restore, the store search result screen adds a second merchant list child on top of the one the fragment manager already restored. Re-creation should reuse the existing child so only one list shows and its search callback still works.

Right now onCreate in ECSearchSdkFindStoreResultFragment always builds a fresh MNCMerchantListFragment from the "search_condition" argument and adds it to search_fragment_frame through childFragmentManager. When the parent is re-created from saved state, the child fragment manager has probably already restored the earlier child into that frame. So a second one gets stacked there, and what searchFragment resolves to becomes uncertain. The restored child also never gets setSearchPerformListener again, because listeners are not part of saved state. Its onSearchPerformed callback is lost.

The fix is to check searchFragment first. If it is non-null, I reattach onSearchPerformed to it and skip the transaction. Otherwise I keep the current newInstance-plus-add path. I prefer this over checking savedInstanceState, because the real question is whether a child exists in the frame. This relies on searchFragment looking up search_fragment_frame, which I should confirm. A test should recreate the activity and assert that exactly one child sits in the frame and that a search still triggers onSearchPerformed.